Tamed creepers that carry the explosion recover upgrade are lost for good when they blow up. The upgrade is meant to bring a creeper pet back after it explodes, but right now nothing happens: once the creeper is ignited and detonates, it is removed and never returns. Players who fit their creeper with this upgrade expect it to reappear a short while after the blast, still alive and still owned by them. Otherwise the upgrade has no effect and the pet is gone. A game test should cover this case.

The bridge class turns NeoForge events into the mod's own callbacks. It already has small game-bus handlers that are not callback dispatchers. One passes taming data from a parent slime to its smaller split children. Another resets pocket collection state when the server stops. Nothing listens for explosions, so an exploding creeper pet is removed like any other creeper, and its equipment gives it no way back.

The natural hook is ExplosionEvent.Start. It fires before the explosion is applied, while the creeper entity is still available as the explosion's direct source. I want to catch it here, not on death or removal, because a creeper's detonation removes it without going through the usual death path, so a death-based hook probably would not fire. I'll check getDirectSourceEntity() for a Creeper and pass it to a new ExplosionRecoverHelper.schedule in the tame package. That keeps this handler as thin as the slime one. The helper can decide whether the creeper is a tamed pet with the EXPLOSION_RECOVER equipment, snapshot whatever it needs, and bring it back later. I should not cancel the event, because the blast itself should still happen.

Edge cases all go through schedule. It is called for every creeper explosion, wild ones included, so the helper must filter quietly. An explosion that another mod cancels after Start could still leave a creeper queued, and the helper's respawn should probably tolerate the original entity still being present. The pending queue likely needs clearing when the server stops, like the pocket state. The helper's tick-driven respawn also needs wiring somewhere outside this file. I'll update the class doc to mention the new duty.

The test should give a pet creeper the upgrade via setPetEquipment and record its UUID. It then ignites the creeper and ticks past the fuse, checking that the creeper is removed. After waiting longer, it looks the entity up by the same UUID in the overworld and asserts that it exists, is alive, and is still owned by the player. That proves identity and ownership survive the round trip.